When a user cancels the system crop screen while changing the vehicle head picture, the edit screen still tries to upload the head picture. It may even attempt an upload with no file at all. A cancelled crop should leave things untouched and upload nothing.

Right now onActivityResult calls handleActivityResultCode for every request code, whatever the resultCode is. For 291 that goes straight to uploadHeadPic using headPicFile as it stands. The existing comment calls 291 a camera result, but this flow is really the system crop screen returning. Backing out of the crop still lands here, so a stale or stale-from-nothing file gets uploaded. If headPicFile was never set, the upload call probably fails.

I'll gate only code 291 on RESULT_OK and leave the other codes handled as they are now. The gallery path probably depends on receiving the result unconditionally, and I'm not changing that behaviour here. Inside the 291 case I'll also return early when headPicFile is null. I'll fix the comments so they describe the crop correctly. A test should confirm that a cancelled 291 result and a null headPicFile both skip uploadHeadPic, and that an OK 291 result with a file still uploads.